The screen tests each carry their own copies of the same helpers: building a themed host activity and attaching a fragment, a polling wait that advances Robolectric's main looper, a silent WAV clip writer, and the permission-answer dance. The copies have already drifted. Wait timeouts differ, and only one clip writer creates missing parent folders. Every fix has to be repeated by hand. I want these helpers in one place that any test package can use. The existing player, opened-video and folders tests must keep asserting exactly what they assert today, with the same waiting behaviour.

Today each test in the player page test builds its own host. It calls Robolectric.buildActivity on AppCompatActivity, applies R.style.AppTheme, calls setup and, where a fragment is involved, adds it to android.R.id.content with commitNow. Its private waitFor polls for up to 30 s of real time. Each turn it moves the main looper on by 10 ms with idleFor and sleeps 10 ms, then asserts done() with the info message. Its private writeClip writes a silent 8 kHz mono 16-bit PCM WAV of the requested length. The opened-video test has nearly the same waitFor, but with a 10 s limit, and a writeClip that always writes 30 s and creates the parent directory first. The folders screen test repeats the host setup and hand-builds the permission result intent.

The real problem is drift, not a failing assertion. Two waits with different limits, and two clip writers where only one makes directories, mean any later fix lands in one copy and not the others.

I'll move these into top-level functions in a single Kotlin file in app.ui, named TestSupport through JvmName. The opened-video and folders tests live under com.ixnodex.videoplayer.hd.view.activity, and a top-level import reaches them without a shared base class. A base class would tie unrelated test classes together just to share a few functions. The shared waitFor takes a seconds limit, defaulting to 10, and a clock flag. With clock set it does what both old copies did, idleFor 10 ms, because a player's own looper runs on Robolectric's clock. Without it, it just runs due tasks through idle(), which is enough for non-player screens. The player page tests pass 30 and true, so their waiting is unchanged. The opened-video test passes clock = true and keeps its 10 s default. host(fragment) keeps the same order: set the theme, set up, then commit the fragment now.

There are a few edge cases. The info lambda becomes nullable with a null default, which assertTrue accepts. Two player page callers stop passing seconds = 30, and the VideoItem still claims 30000L, so the shared writeClip must default to 30 s. The heart test still passes seconds = 2. If the shared writer also creates parent directories, as the opened-video copy did, that is harmless for filesDir. In the first player test host() is called without a fragment, so the fragment setup there stays as it is. The shared permission helper idles before it fetches the pending request, which the old inline folders code did not do. That only runs tasks that are already due, but it is worth watching when the folders tests run.

Beyond this file, the now-unused imports have to go: AppCompatActivity, Robolectric, DataOutputStream and FileOutputStream. The private waitFor and writeClip are deleted and the call sites switched to host() or host(page). The opened-video and folders tests need the same treatment and imports from app.ui. The shared file also gains the pull-to-refresh and fake-video helpers that other screen tests need, and those call sites probably need a look too.

No production code changes, so the existing tests are the check. They should pass with identical assertions. The first player test should still see the clip's URI, position 500 and playWhenReady, then "played" within 30 s. The rewind test should still hold and release as before. The heart test should still see the DAO entry and the filled heart appear, then both go away after the double tap. The denied-permission folders test should still show the empty view and start no second request.